The start road map screen in the box coach flow calls lifecycle methods and helpers by unclear short names such as g1, x1, e2, B0, V, O and p, so nobody can tell which framework callback or call each one is. Please move it to the standard AndroidX fragment and navigation names, like its sibling coach fragments, without changing what the screen does.

Right now the fragment inflates its layout in g1, casts V() to BoxCoachActivity, and returns binding.p(). The toolbar title comes from B0(StringIds.coach_title) with a close button. The back button casts e2() to the activity, calls setStep(1), logs "proceed_coach", then calls navController.O with RoadMapDirections.toRoadMap(1). x1 calls hideOverlay. I'm mapping these to onCreateView, getActivity, getRoot, getString, requireActivity, navigate and onResume. That matches what the other coach fragments use, which keeps the flow consistent and keeps the overrides tied to the real callbacks. I'm keeping getActivity where the activity field is cached and requireActivity inside the click handler, the same split as before, so null handling doesn't change.

The binding fields become btnBack and tlbToolbar, so the view ids in fragment_start_road_map probably need to change to match. I still need to check that layout and anything else that reads those ids. A test should confirm that a click calls setStep(1) before navigating to the road map with month 1, logs the event, sets the coach title, and that onResume hides the overlay.